The data-binding mapper for the module that owns the WeChat login, dialog, account-setting, feedback and web-page layouts does not build. Both the layout-id lookup table and the tag-to-layout key table refer to the layouts through `R$layout`, which does not resolve in source. The module therefore cannot compile and none of its bindings can be created. The mapper should refer to the generated resource class the same way the module's binding classes do, so it builds and maps each of the ten layouts to its binding.

The mapper has two static tables. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray` sized 10. It maps each layout resource id to a small local constant such as `LAYOUT_ACTIVITYWECHATLOGIN` or `LAYOUT_FRAGMENTWEBPAGE`, which the dispatch code probably switches on. The nested holder's `sKeys` is a `HashMap<String, Integer>` sized 10. It maps tag strings like `"layout/dialog_clock_user_0"` back to the same layout ids. Every value in both tables is written as `R$layout.<name>`.

That spelling is the problem. The layout ids live in the nested class `layout` inside the generated `R` class, and Java source reaches them as `R.layout.<name>`. `R$layout` is a legal identifier, but javac reads it as a separate top-level type called `R$layout`, and nothing declares one. The name is unclear, and it stops all twenty references from compiling, so the whole mapper fails. The binding classes that belong with this mapper, such as `AhzxDialogLoadingBinding`, `DialogClockUserBinding` and `AhzxDialogResponseExceptionBinding`, already import `com.galtalin.lib.R` and pass `R.layout.ahzx_dialog_loading` and the rest to `inflateInternal` and `bind`. The base module's mapper uses `R.layout.base_load_more_layout` in the same kind of lookup. The fix is to use that form here too.

I could have declared a holder type named `R$layout` that re-exports the ids, or written the raw integer ids into the tables. I'm rejecting both. A second holder or hard-coded integers would drift from the real resource ids whenever resources are renumbered. Worse, the mapper would then disagree with the ids the binding classes pass in, and `getDataBinder` would quietly return null for a valid layout. Pointing at `R.layout` keeps one source of truth for the ids.

Only the receiver of each reference changes. The ten layout names stay the same, as do the pairing with each `LAYOUT_*` constant, the key strings with their `_0` suffix, and the initial capacities of 10. I still need to check the imports at the top of this file. If the mapper is not in the same package as the module's `R` (probably `com.galtalin.lib`), it needs an explicit import of that `R`. Otherwise `R.layout` might resolve to a different module's class or not resolve at all. I also want to look at the rest of the file, such as the `getDataBinder` overloads, `getLayoutId` and the collected dependencies, for any other `$`-style references that would fail the same way. Other generated binding implementations in the module probably need the same check.

Edge cases are few. The ten names must match layout files that really exist in this module. Any that lives in a dependency would only resolve through that module's `R` with the non-final ids of a library build, and that works because `SparseIntArray.put` and `HashMap.put` take runtime values. These are static initialisers, so nothing needs the ids to be compile-time constants. The same would not hold if the ids were used in `switch` case labels, which is another reason the dispatch switches on the local `LAYOUT_*` constants and not on resource ids.

A test should pin down that the module compiles. For each of the ten layouts it should also check two round trips. First, `getDataBinder` with a view tagged `"layout/<name>_0"` and the id from `R.layout.<name>` returns a binding of the expected type. Second, `getLayoutId` for that tag string returns the same `R.layout` id. A wrong tag should still raise the mapper's existing invalid-tag error, and an unknown layout id should still give null.